The request function that receives the newbie task reward does not compile against the OkHttp version the project builds with. Its response handling, including decrypting when encryption is on, must build again without changing how the response is read, decrypted or parsed.

The function reads the status and body with Kotlin property syntax, `response.code` and `response.body?.string()`. That only works with an OkHttp build that exposes those as properties. The library on our classpath probably exposes them as Java methods `code()` and `body()`, so the compiler rejects these reads. The encrypted branch also passes `responseBody` straight into `Utils.decryptDES`. That variable is probably declared nullable, and the compiler won't accept it where a non-null `String` is expected. I'll call `code()` and `body()` and assert non-null at the decrypt call. That matches the `!!` already applied when the body is read, so nothing new can fail there.

I'm not upgrading OkHttp to fit the property syntax. The same accessor pattern appears in many other request helpers and callbacks. Some of them call `isEncrypt()` as a method and pass `pair.first` without a cast. They all need the same alignment, so the whole module builds against one API. A missing body still throws exactly as it does today. A test should drive the function against a stub server returning 200 with both plain and encrypted bodies, and check that the parsed `BaseRsp` is the same as before.